The photo-taking presenter no longer fits the reworked presenter base class and the renamed camera, scene, overlay and orientation APIs around it, so the photo-taking screen cannot be built or wired up. Bring the presenter in line with those APIs and keep its behaviour intact: same states, button routing, window-type handling and preview rendering. Photo changes should trigger a redraw of the scene. A tap should ask the camera to focus once, not on every move or lift of the finger, so that dragging on the preview does not cause a stream of focus requests.

Right now the presenter is written against the old base class. It builds its states in a protected createStates, keeps a sceneModel, reads getPhotoSeries and getPhotoInteraction, and renders through view.getGlView(). It takes a SceneRenderSettings, which it hands straight to super, and casts the orientation manager to CameraSceneRenderer. Its onTouch takes only a MotionEvent and calls currentState.onFocusTouch under stateLock for every event it receives. The neighbouring code has since moved on: the view exposes getSceneView, buttons are Button2 with index and selectedIndex, orientation comes from DeviceOrientationManager, and the camera controller is configured by a CameraControllerConfig. So the presenter has to follow.

The base class now has a public onStart where states get built. The scene is stored in a field named scene, and the base supplies renderSettings, deviceInfo and toastPresenter. I rename createStates to onStart and switch to those names. The scale handler's listener becomes a field assignment instead of setListener. The picture state type is now TakingPictureState. The constructor receives an OrientationManagerFactory and passes orientationSensorProvider.create(view) to super, since the base wants a manager tied to this view rather than a settings object. The presenter also has to implement the events PhotoChangeListener interface. Its name clashes with the presenter base class, so I write the superclass fully qualified as presenter.PhotoChangeListener. onPhotoChanged only requests a render of the scene view. The base also asks for getGestureHandler, and I return scene.getControls() for it.

For touch, the new signature is the View.OnTouchListener shape with a boolean return. I call super.onTouch first so the base's gesture handling still sees every event. I only ask for focus on ACTION_DOWN, and I return true so the event stream keeps coming. I could have kept forwarding every event and let each state filter them. Filtering in one place is simpler, and it means no state can start a focus on a move or up event.

The lifecycle calls change with it. cameraSession.onResume(view) goes away from onResume, and the base's resume path probably covers it now, but I still need to check that before relying on it. onPause now calls pauseRendering and the base's onStop. Everything else stays in the same order: pause the controller, disable the orientation listener, fall back to idle, request a render. toggleWindowType becomes onProjectionChanged. It reads the series view through ControlsModel and the button state through selectedIndex, and it hands the measured visible area to the PreviewControl margin overlay. It keeps 1 as 1 and 2 as 2, throws on any other state, and still rejects a null PointerEvent. The switch and error message in onButtonClicked use index instead of id.

Other code has to move together with this. The CameraController reads listener.scene and isPending, and PhotoPreviewState uses setActiveModel and getPhotoSeriesView. The activity's component wiring needs to hand a CameraControllerConfig in the w slot, because the presenter now casts to that type.

Tests should check the following. A DOWN event reaches onFocusTouch exactly once. MOVE and UP events do not. onTouch always returns true. onPhotoChanged requests a scene render. After onStart the current state is idle. onProjectionChanged keeps types 1 and 2, throws on other states and on null. Button indexes 2 and 7 show help, 4 and 8 switch the camera, and an unknown index throws with its number in the message. Pausing from a non-idle state returns to idle.